The number search screen has three problems. Pressing the search key, or tapping "search again", several times while a lookup is running starts extra lookups. Leaving the screen while a lookup is still answering, or during the 3-second wait before results appear for non-subscribers, crashes the app. History times are saved with a 24-hour hour followed by AM/PM, such as "14:30 PM", which is confusing to read. Searches should run one at a time, leaving mid-lookup should be harmless, and history times should be normal 12-hour times.

Right now the editor action listener, and the listeners that updateUI sets up after a result, call searchNumber(binding.ccp) every time the action or button fires. Nothing stops a second lookup from starting while the first is still running. I'll add an isSearching flag on the fragment. It is checked and set right before each searchNumber call in all three places: the first IME_ACTION_SEARCH handler, the "search again" button, and the handler that updateUI sets up again. Disabling the button would not be enough, because the keyboard action bypasses it. The flag also has to be cleared when a lookup finishes or fails. I still need to confirm that every ending path does this, or the screen will refuse all later searches.

updateUI runs when a lookup answers, or when its 3000 ms delay ends. By then the fragment may have been detached, and calling resources.getColorStateList without a context throws. Returning early when context is null is the simplest fix. Cancelling the delayed callback would mean tracking every path that schedules it. The test leaves the dashboard through pause, stop and destroy once mResponse arrives, then idles the main looper for 3 seconds. It must not crash.

adNumberToHistoryDB formats with "dd-MM-yyyy HH:mm a". That produces a 24-hour hour next to an AM/PM marker. I'll switch it to "hh:mm a". The history sorter in the database object currently parses "dd-MM-yyyy HH:mm" and ignores the marker, so it must change to the same pattern, or PM entries would sort as morning ones. The database test data moves to 12-hour times such as "02:30 PM" and "04:45 PM", and still expects newest-first order. Entries already saved in the old form probably deserve a look for how they parse.